When a batch of files is shared from AlbumManager2, the source type and per-file ids come out wrong. Album files are sent as "yunpan" drive ids ("p-nid"), and drive files are sent as "xc" album ids ("xid-nid"). Album files should produce "xc" with "xid-nid" ids, and drive files should keep "p-" ids, so the receiving side resolves the right items.

Right now the loop over `files` sets `srcType` to "xc" and emits "xid-nid" whenever `isAlbumNode()` is false. Otherwise it emits "p-nid", with the "_1" suffix when `type == 1L`. That is backwards: the "xid-nid" form and the "xc" source type belong to album nodes, and the "p-" form belongs to drive nodes. The comments repeat the same inversion, so they have to be fixed along with the condition. The simplest fix is to flip the test to `file.isAlbumNode()` and reword the comments so the else branch is described as drive nodes. I am keeping the existing rule that a single album node switches the whole batch to "xc", and the "|" joining stays as it is.

Edge cases: a null `files` still gives "yunpan" with an empty id string. A mixed batch still yields "xc" while each entry keeps its own format. Callers or other files may depend on the old behaviour, so they still need a look. Tests should cover an all-drive batch, where type 1 gets "_1" and the source stays "yunpan". They should also cover an all-album batch producing "xc" and "x1-n9", and a mixed batch.